Composable slot lambdas across the app, such as top-bar actions, button content and this placeholder, type their receiver scope as the unclear name `k1_2`. That hides the fact that it is a row scope. Readers should see the real Compose `RowScope` type so these slots are self-explanatory and consistent everywhere.

PlaceholderLambda is a Function3. Its invoke casts the first argument to `k1_2`, reads the composer and the changed int, then null-checks it as "$this$null". The cast is the only place this class depends on the scope type. The same `k1_2` receiver appears in many sibling slot lambdas: TopBar actions parameters, TextButton and Button content, and several top-bar content classes. So the rename has to be applied across all of them together. Otherwise a `Function3<? super RowScope, ...>` parameter would be handed lambdas that cast to a different type.

I am replacing the import with `androidx.compose.foundation.layout.RowScope` and changing the local's declared type and cast. The local name `layoutScope` stays as it is. The null-check message and the composer handling stay unchanged, so behaviour should not change. A broader cleanup of the other unclear names in this file, like `y1_2`, is out of scope here. The main check is that the project compiles and that the callers passing this lambda still accept a RowScope receiver. That second point probably needs a look at wherever `instance` is used.